The login tests build LoginActivity straight through Robolectric. That skips the path a logged-out user actually takes, so a broken login entry in the home screen's drawer would go unnoticed. The login screen should be reached the way a user reaches it, from the home drawer's login entry after the stored user is cleared. The same route is wanted for the register and forgot-password screens, which users reach from the login screen, so those tests exercise the real navigation too.

Right now a @Before method wipes the UserInfoTable through GreenDaoHelper. Then `login` calls Robolectric.buildActivity(LoginActivity.class).setup(), fills etAccount and etPwd, and clicks btLogin. This proves the screen's own logic but nothing about how a user gets to it. The other test classes do the same for Register, ForgetPwd, the cart and sign-in. I want every screen opened from its real entry point. So I'll write a package-visible static `loginScreen()` that clears the users, takes the MarketActivity from the base class's `market()`, clicks tvLogin, and returns whatever `opened(market)` reports as started. I'm folding the logout into this helper instead of leaving it in @Before because RegisterTest needs exactly the same logged-out login screen. It can call LoginTest.loginScreen() directly, which a per-class @Before wouldn't give it. With the helper doing that work, the Before and Robolectric imports go.

Since the helper throws Exception, `login` and emptyAccountOrPasswordIsRefused have to declare it too. In RegisterTest, registerThenLogIn can then reuse the login activity that opened the register screen, instead of building a second LoginActivity. That is closer to what a user sees after registering.

The tests should pin down that tvLogin really starts LoginActivity. The existing toast checks should keep passing: "请输入账号" and the successful login for 13800000001 / 123456. I still need to check that `opened` fails clearly if the click starts something else.